The now-playing list can't move its "playing" marker when playback advances to another song. The song adapter keeps the marked row private, so the screen has no way to read or update it. The adapter also still pulls its drag interfaces from the old listeners package, which doesn't match the shared touch package the fragments now use. Expose the marked row and align those imports.

SongAdapter tracks the marked row in a private playingPosition, starting at -1 so nothing is marked before the first click. In onBindViewHolder the row whose position matches shows the equalizer. The click handler saves the old index, stores adapterPosition, then calls notifyItemChanged on the old row and notifyItemRangeChanged on the new one. NowPlayingFragment now refers to currentAdapter.currentPosition when the view model's currentIndex changes. It reads the previous value, writes the new one and triggers the same two notifications. With the field private and under another name, that code can't compile.

I'll rename the field to currentPosition and make it public, keeping the -1 default and the bind and click logic as they are. A separate setter method would also work, but the fragment already uses property syntax. The drag interfaces now live in the touch package, which has an onItemClear method. I'll point the imports there. Whatever in the adapter implements ItemTouchHelperViewHolder probably still needs checking against that method name.

Edge case: the initial previous position is -1, so notifyItemChanged(-1) still runs on the first update. I'll want a test showing that changing currentPosition moves the equalizer to the new row and clears it from the previous one.